The `renderRichCard` method in `ComponentAnimations` still declares its parameters and composer with types that no longer match the rest of the project. The card's content lambdas, style, colours, shape and layout configuration should use the types the project now uses everywhere else. Callers should be able to pass these without adapters or casts, and the card should render and skip recomposition exactly as it does today.

Today `renderRichCard` takes plain `Function2` slots for content, style, colour, fail, event and the other lambdas. It takes `Dimensions`, `InteractionSource`, `CardColors` and `PaddingSpec` for the styling arguments and `UiComposer` for the composer, and it declares the local `resolvedPadding` as `PaddingSpec`. The surrounding code is moving onto a different set of types: suspend-style two-argument functions, a card style, colours, a card shape, a layout config and the general `Composer`. Other files are shifting the same way (`SuspendFunction3`, `Continuation5`, `SearchResult3`), so this signature is now out of step with what callers hold.

I will swap the parameter types in place and retype `resolvedPadding` to match `contentPadding`. I will keep the parameter names and their order, even though `dimensions`, `interactionSource` and `colors` then describe a card style, colours and a shape. The `$changed`/`$changed1` slot layout depends on position, not on names. That way the doc comment about ten slots and the skip check `(dirty & 0x12492493) == 306783378 && (0x492493 & dirty1) == 4793490` stay valid without touching them. Renaming the parameters would be cleaner but much wider.

The cast of `$composer` to `UiComposerImpl` remains. I still need to confirm that whatever `Composer` callers pass really is that implementation. Every call site also needs updating. A test should check that the card still skips when all slots are unchanged and recomposes when any one slot changes.